Callers across the game use the photo manager under old method names, such as saveLong/saveString and loadString/loadLong for preferences, along with count, getSavedState and isUnlocked. These no longer match the manager's current API. Every caller should use the current names so the project builds and reads consistently.

JigsawPrefs writes a cache entry through app.photoManager in one of two ways. It uses saveLong with the entry's timestamp when number is set, and saveString with its token otherwise. On a cache miss it reads both values with loadString and loadLong, using the given defaults, then builds the entry with initEntry. The photo manager's preference accessors are now putLong/putString and getPrefString/getPrefLong, so these four calls have to be switched over. This is only a rename. The arguments and the rule that both values are loaded per key stay the same, and so does the point that the default only matters on the first read. I am not adding wrapper methods under the old names, because that would leave two spellings of the same thing.

The other callers need the same kind of update. PhotoControlBar and ModeRow should use getPhotoCount. ModeRow's required count becomes countSaved. ThemeTile should use getMatch and PuzzleTile should use isDownloaded and getOrCreatePhotoInfo. Any other references to the old names across the project still need a look. A test should check that a value stored under a key reads back through a fresh cache with the same token and timestamp.